The gallery attachment item binding no longer matches the picked-image model it is bound to, so it fails to build. The model now exposes its overlay and icon drawables as data-binding observable fields instead of the older live-value wrapper. Its list of selected URIs and its localized-message lookup have also been renamed, and the binding has nowhere to hold the bound picked image. The binding needs to work against the current model again. Drawables should refresh when they change, and tapping an item should still toggle its selection, capped at ten, with the usual error toast.

Right now the binding treats the overlay and icon drawables of a `SelectableUriDrawable` as `LiveValue<Drawable>`. `onFieldChange` casts the observed object for local field ids 0 and 2 to `LiveValue` and hands it to `onChangeOverlayDrawable` or `onChangeIconDrawable`. `executeBindings` declares both locals as `LiveValue<Drawable>`, registers them through `updateRegistration(0, …)` and `updateRegistration(2, …)`, and reads them with `getValue()`. Field id 1 is the view model itself, and that path is fine as it is.

The model no longer offers those types. The drawables are probably `androidx.databinding.ObservableField<Drawable>` now, so the casts, the local declarations and the `getValue()` calls are all wrong. I want the binding to speak the model's language rather than wrap or adapt the fields. `ObservableField` is a native data-binding observable, so `updateRegistration` can observe it directly and no bridging code is needed. I'll import `ObservableField`, switch the casts and handler parameters to it, type both locals as `ObservableField<Drawable>`, and read them with `get()`. The existing null checks around each read stay as they are. A null field still yields a null drawable for the overlay, and the icon's drawable stays at its initial null. I'll keep the local names `liveValue` and `liveValue2` to keep the edit narrow, even though they no longer describe the type.

The binding also needs a place to hold the bound item. The click handler's comment says its `value` is assigned only when the view model is non-null, which suggests the binding reads a view model that the class itself doesn't declare yet. I'll add a public `SelectableUriDrawable viewModel` field, documented as the "viewModel" variable. I should double-check how the base class `AttachmentBindingBase` and the variable setter use it, so that I'm not shadowing something already declared there.

The click handler has two more mismatches. The selected set is now called `selectedUriList` on the model, so the remove, size check and add all move to that name. The localized error message now comes from `ConferenceHeaders.getMessage` instead of `LocalizedStrings.getString`, using the same key, "msg.error.upload.max.images.limit". The toggle logic stays the same. If removing the URI fails, meaning it wasn't selected, the handler checks whether the list already holds 10 items. If it does, it shows a short toast, with duration 0. Otherwise it adds the URI. The null-message branch that produces a null text is untouched, so a missing translation still doesn't crash.

There are a few edge cases. The handler dereferences `value` with no null guard, so it relies on the listener being wired only when a view model exists. I'll leave that as is. The cap check is `size() == 10`, an exact match rather than `>=`. That holds only as long as nothing else can push the list past ten, which is worth checking in the model. Since the change only renames members, nothing else in this file should need to move. Other layouts or bindings that still assume `LiveValue` on this model probably need the same treatment, and I should search for them.

For tests, I'd bind an item and set new values on the overlay and icon `ObservableField`s, then assert the image view rebinds to the new drawables. A null field should leave a null drawable. On click, I'd check that an unselected URI gets added and a selected one gets removed. With ten URIs already selected, clicking an unselected item should leave the list at ten and show the toast with the message from `ConferenceHeaders`.